The response handlers for the address and bank-account screens, and the toss-comment listener, copy their `activity` field into a local variable before using it. Some copy it twice, into names like `addAddressActivity2` and `chooseCaptianActivity2`, and others mix the copy with direct `this.activity` uses in the same call. This makes simple callbacks such as the pincode lookup harder to read and review, because the reader has to check that each alias points to the same object. I want these handlers to refer to the owning activity one consistent way, with behaviour left exactly as it is.

In `PincodeResponseListener.onResponse`, the first statement copies `this.activity` into a local `addAddressActivity`. Every later use goes through that alias. This includes the state loop over `indianStates`, setting `pincodeValid`, showing or hiding the state error view with its message, filling `cityField` with the district, the "Invalid Pin Code." fallback, and the `refreshContinueButton()` call in the `finally` block. The alias adds nothing. The field is assigned once and is not reassigned within the method, so the copy only creates a second name for one object. Sibling classes show where this leads: `AddAddressRequest.getBody` introduces `addAddressActivity2` partway through, and `TossCommentListener` passes `chooseCaptianActivity` and `this.activity` side by side as arguments to the same call.

I plan to delete the local and write `this.activity` at every use. The other option is to keep one well-named local and apply it everywhere. I am choosing the field because the rest of these listeners already reach for `this.activity` in places. Using it throughout gives one form across every affected file, and removing the alias means there is nothing left that could drift.

The main thing to get right is keeping behaviour identical. The `finally` block has to keep calling `refreshContinueButton()` on the same activity on every path: the early `return` after setting the city, the invalid-pincode branch, and the path where an exception is caught. Because the field does not change during the callback, reading it repeatedly gives the same object that the single read did before. In `AddAddressErrorListener`, `showError` still receives the activity for both of its first two arguments. In `AddAddressRequest`, the lazy `app` assignment and the `requireNonNull` check have to act on the same activity they did before.

No assertion changes, so the existing tests should pass without edits. If the pincode handler is covered, a test should check three cases. A listed state sets `pincodeValid`, hides the error, and fills the city. An unlisted state shows the "not allowed in" message and still fills the city. Either way, the continue button is refreshed exactly once per response.